In the order-detail screen, the field that holds the order-detail endpoint path has an unclear name, `jj`. That makes the request setup in `initData` hard to read. It should be renamed to say what it holds, with no change in behavior.

`DingDanActivity` keeps a private String `jj`, initialised to empty. In `initData` it is set to "/app/orders/ordersXqAgain" when `jieKou` equals "老" and to "/app/orders/ordersXq" when it equals "新". It is then appended to `Constants.URL` to build the `RequestParams`. The name tells the reader nothing. I'm renaming it to `path`, which matches how it is used, a URL path suffix. A longer name like `detailPath` would also work, but in this small activity `path` is enough. Tidying the branching is not part of this task.

Because `jj` is private, its uses are probably only in this activity. I still need to search the rest of the file for other references before renaming. Behavior stays the same, including the existing edge case: if `jieKou` is neither value, `path` stays empty and the request goes to the bare `Constants.URL`. A test should only confirm that both branches still build the same URLs as before.